When an APK download goes wrong, the user is left with a download notification that never clears and a broken file on disk. This happens with an error status such as 404, a response with no body, or a connection that drops partway through. Every such failure should be reported as a failed download, with the notification gone and no partial file left. The finish callback must not fire.

Right now `downloadAPK` only reaches `onDownloadFailed` when the request itself throws into the outer catch. A response that is not successful skips the copy entirely and reports nothing. A null body falls through `body?.let` silently. An exception during the copy is printed by the inner catch and then swallowed. The finish callback is skipped in that case, but so is the failure callback, so the notification probably just sits there. Even on the path that does report a failure, the file that was already created is left behind.

I want one failure path instead of calling `onDownloadFailed` from three places. The inner catch rethrows after printing. The null body and the non-success status each throw an `IOException`, and the status message carries `response.code()`. The outer catch then deletes `file` and reports on the main thread. The inner `finally` still closes both streams before the outer catch runs, so the delete happens on a closed file. A test should serve a 404 and then a 200 whose body stops well short of its Content-Length. For each one it should check that the notification clears, the file is gone and finish never fires.